Tapping the subtitle in a group chat's title bar must keep opening the group info screen with the shared photo transition. The conversation header is being reworked, so this path has to keep working and stay covered by tests.

Right now the group subtitle's click listener starts the transition from the header activity's transition_start view. It resolves the transition name through header.stringHelper, then launches GroupChatInfo.start with header.chatInfo. I am renaming the header's fields to match what they hold: the string lookup becomes localizer and the chat's data becomes contact. Inside GroupSubtitle, updateSubtitle already reads contact in place of chatInfo. So this listener has to read the new names, or it stops compiling. The activity handling stays as it is. The stored activity still launches the screen, and the header's activity still supplies the start view.

ListSubtitleClickListener has the identical body and needs the same edit. I'm not adding an alias for the old field names, because that would keep two names for one value. A conversation-title test should pin the name and status lines, and it should also check that a tap on a group or list subtitle opens the matching info screen.